If a new game starts while the clock is ticking, the old clock can keep running next to the new one. The timer then counts too fast, or shows a stray second on a fresh board. Each game should have exactly one clock, counting from its reset.

The clock loop in run keeps going for as long as the clock field is non-null, and after each wait it always runs time++. When a new game calls stopClock and then starts a fresh clock thread before the old one wakes from its sleep, the old thread finds the field non-null again and carries on. The result is two threads, each incrementing time and playing the tick sound. The old thread can also add a second just after the reset.

I'm making each thread check that the field still holds itself, both in the loop condition and just before the increment. I'm not relying on interrupting the old thread, because the catch of InterruptedException swallows the interrupt and the loop would continue. Joining the old thread from the event thread could block the UI. It is probably worth checking whether the field needs to be volatile for the other thread to see changes to it. A test should restart the game while a clock is running and confirm that time counts up at one second per second from zero.